Logged-in users have no way to change their account password from the app. The navigation drawer should offer a "Change password" entry that opens the change-password screen. It should appear only when the user is logged in, since changing a password needs an account. Once the password is changed, only the new password should work for logging in.

Today the drawer's onNavigationItemSelected handles keychain, login and a few other items, and anything else returns false. The change-password screen exists, and its helper now really posts to the server. Nothing in the drawer leads to that screen, though, so users can't reach it. I'll add a branch for R.id.change_password that starts ChangePasswordActivity with a plain startActivity. I don't need a result back, because the helper re-derives the local keys itself and the screen finishes on success. The menu item probably also needs adding to the drawer menu resource, and that still needs a look.

Visibility depends on login state, and that state changes while this activity is in the background, for example after LoginActivity returns or after a logout elsewhere. So I'll set the item's visibility from TermiusStorage.getInstance().isLoggedIn() in onResume rather than once in onCreate. That covers coming back from login and from other screens. The user profile will probably offer the same entry later, which I'll note in a comment. The test should open the screen from the drawer against the stub server and check that the button stays disabled for a weak new password. It should confirm that a successful change leaves the API key's salt equal to the server's salt, that afterwards only the new password logs in, and that a wrong old password is shown on the field.